Tapping the start pin on the car path history map should do nothing. Unlike the route's point markers, that pin stands for no point of the route, so a tap must leave the route and screen untouched and must not crash or navigate away.

Today the marker click listener in CarPathHistoryFragment assumes every tapped marker carries a JSON tag written in drawFirstLine. It turns marker.tag.toString() into a CarPathHistoryModel with a hard cast. The start pin has no tag, so Gson probably gets the text "null" and returns null, and the cast then throws. I could give the start pin a fake tag instead, but it holds no route point, so it has nothing honest to carry. The better fix is a safe cast that returns true when there is no model, which consumes the tap and does nothing. Alongside that, I use -1 instead of 0 as the "not chosen" value for firstMarkerIndex, so the point at index 0 can be chosen first.

In CarTrackTest, after the polyline and the visible markers are checked, the test should tap the first visible marker, which is the start pin. It should then assert that the app is still on carPathHistoryFragment. The existing simulation button checks then run on a screen that is still intact.